In the UserDto serializer, and in the sibling DTO serializers, the string serializer is referenced through the opaque name qq4 with its instance qq4.a. Nothing in the code says that qq4 is the kotlinx.serialization string serializer. The only hint is the local variable name in childSerializers, and a reader of the decode and encode paths has to guess. We want the string serializer referred to by its real library name, used the same way everywhere it appears. These DTOs should then read like ordinary serialization code, and the serialized format should not change at all.

Right now UserDto's childSerializers assigns qq4.a to a local named stringSerializer. It uses that local for elements 0 to 3 directly and wraps it with vr2.K for elements 4 and 5. The deserialize path passes qq4.a straight to decodeNullableSerializableElement for avatarColor and profileChangedAt. The serialize path passes qq4.a to encodeNullableSerializableElement for the same two fields, guarded by shouldEncodeElementDefault or a non-null check. The only thing wrong is readability: qq4 names nothing.

I'll import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE wherever qq4.a appears. The local's type becomes StringSerializer too. I could have kept qq4 and added a comment, but that leaves every call site opaque. I'm leaving the other unclear names for now (vr2.K, u10, d73 and the rest) so the change stays mechanical and easy to check. Behaviour should be identical as long as StringSerializer.INSTANCE is the same object qq4.a pointed to. The array order, element indexes, bitmask bits 16 and 32, and the encode conditions all stay as they are.

The same substitution is needed in UserMeDto, PartnerDto and PersonDto. In UserMeDto that covers storageLabel and oauthId as well as the two fields UserDto shares. PartnerDto has a comment that mentions qq4.a, and it should name StringSerializer.INSTANCE instead. Any other file that still imports unnamed.qq4 probably needs the same treatment, and I'll search for remaining references before removing anything. A round-trip test for UserDto should pin the result down. It should cover both nullable fields as null and as non-null, and the encoded output should match before and after.